The edit-dialog layout exposes its "which field class to use, and how to set each new field up" configuration through a method named just `a`. Call sites in the add-ad and add-app fragments read as opaque and are easy to misuse. Give it a descriptive public name so these screens explain themselves, without changing any dialog behavior.

Right now EditDialogLayout has a generic method `a(Class<T>, ValueCallback<T>)`. It stores the given class as providerClass, falling back to EditDialogText when the argument is null, and it keeps the callback as providerCallback. In this fragment, the title and keyword layouts pass SuffixEditDialogText.class with anonymous ValueCallbacks that cast and configure the dialog. The description layout passes null, so it gets a plain EditDialogText. The only thing wrong is the name: nothing at a call site says what `a` does. I'm renaming it to setEditTextClass and not adding a wrapper or overload, because an alias would leave the meaningless name around to be picked up again.

Since this is a plain rename, I don't want the body or the signature to change. The null fallback and the callback storage have to stay exactly as they are. Every caller has to move with it, including AddOtherAdFragment and AddAppFragment, which use method references. I'll also search the whole project for any other `.a(` calls on EditDialogLayout. The compiler should catch the ones I miss. A quick check that the title dialog still opens as a suffix field and the description dialog as a plain one is enough.